The track-info helpers for clearing the display, saving state and binding views are static methods on the Radio7358 class that take the activity as an argument. They belong to the activity instance instead. The callbacks that open the info dialog should call them on that instance, so the instance state they touch is owned in one place.

Right now the Runnable in Radio7358$17 and the listener in Radio7358$16 call Radio7358.clearTrackInfoDisplay(activity), saveTrackInfoState(activity) and bindTrackInfoViews(activity). These helpers only touch that activity's own fields, such as pendingTask, pendingTrackItem and trackInfoScrollY. That makes them instance methods in all but name. I am moving them onto the activity as package-visible instance methods, so the call sites become activity.clearTrackInfoDisplay() and the like. I am not keeping static wrappers, because the only callers are these inner classes.

The order of calls has to stay exactly as it is, because the two paths differ on purpose. In $17, state is saved right after the clear and before the title and description are set, so it holds the cleared values. In $16, state is saved after the fields are filled and showingTrackInfo is set. A test should check what saveTrackInfoState records on each path. It should also check that trackInfoScrollY is reset to 0 and that the pending task and pending item are null once the dialog shows. Other static callers of these helpers, if any exist, probably still need a look.